The shared singleton field and accessors called pVar/getPvar/setPvar say nothing about what they hold. The field is the id of the occupant leaving with a vehicle. Readers of the exit dialog and exit flow cannot tell this without tracing every use. The name should say what the value is.

In this dialog, when the exit entries are built, I seed the singleton with String.valueOf(idItems[0]), so a value is set even if the user never touches the list. The single-choice click listener then overwrites it with idItems[which]. SalidasActivity reads the value, parses it with Integer.valueOf to mark that person as "Baja", and clears it to null. InicioActivity also resets it to null. So the value is always the id of the occupant being closed out with the car. I rename the field and its accessors to idOcupanteBaja, getIdOcupanteBaja and setIdOcupanteBaja. Keeping pVar and only adding a comment would leave every call site just as opaque.

The semantics stay exactly the same. The seed still uses index 0, and the value is still a string that has to parse as an integer. Every caller in the dialog, SalidasActivity and InicioActivity has to switch to the new names, or the build breaks. I also want to grep the rest of the project for other callers. While I'm in the singleton, I'm fixing the getUrFotoRostro typo to getUrlFotoRostro and updating its caller. A test should check two things. With no click, the first item's id is what gets closed. After the exit, the value is null again.